The form input views don't build. The single-choice view clears and appends to `mainValues2`, but the property is a read-only list. Several views register keywords and the spinner's items through setter-style calls that the properties don't accept. Field behaviour should stay the same once it builds again.

When a radio button is picked, `SinglechoiceinputView` clears `it.property.mainValues2` and adds the chosen item, so one answer stays recorded and `forkHandler.selected` gets a one-item list. `InputProperty` types `mainValues2` as a read-only `List<Any>`, so `clear`/`add` don't resolve. I'm widening the type to `MutableList<Any>` in the interface and in both `BaseInputImpl` overrides. I'm not casting at the call site or building a fresh list and reassigning, because that would spread the workaround. `rb` is probably nullable where it's read, so I assert it with `rb!!` alongside the existing `item!!`.

Because `keywords` and `spinnerItems` are properties, each `post()` assigns `keywords` directly. That covers this view's `tempKeywords.toList()` copy, which stays a copy so later option edits don't leak. `SelectinputView` assigns `adapter.spinnerItems`. `getPreJsonAnswer` becomes a `preJsonAnswer` property, so its implementers and callers still need a look. Tests should check that one selection leaves exactly one recorded value, that the fork handler receives it, and that `post` stores a snapshot.